When a listener sits idle in the background, the voice session should first show an idle warning and then disconnect. Today the idle timer's two callbacks only set the engagement notice. They never stop the audio or close the room socket on disconnect, and they never hold off while music is being published into the room. The existing idle handlers that should do this check the wrong activity, log "mic_muted" from a different flag, and pass the wrong kind of state value. Idle warning and disconnect should behave correctly and log the true mic state.

Right now `VoiceSessionController.idleTimer` is built from two small lambdas. Each one only calls `applyEngagementState` with `IDLE_WARNING` or `IDLE_DISCONNECTED`. The real idle handling lives in `LazyValueSupplier`'s two branches. There, after a guard that routes to `idleTimer.onError()`, a branch clears the idle latch when music is active. Otherwise it logs a `VoiceAudioSessionOwner` warning. For the disconnect, it also sets the latch, tears down the audio and room socket with the "idle_disconnect" reason, and then applies the engagement state. Since the timer never reaches these branches, a background idle disconnect only changes the notice and leaves audio running.

The plan is to point the timer at `LazyValueSupplier(21)` and `LazyValueSupplier(22)`. I am not adding a third path, because these branches already hold the teardown and the music exemption. Once they are live, their flaws matter. The "music still active" test asks `isPlayerActive()`, but the latch reasons say "active_music_publish_at_warning/disconnect". The case to exempt is music being mixed into the published stream, so the test should be `isMixingActive()`. The log line prints `audioEnabled` under the `mic_muted` label, which reads wrong, probably inverted. It should print `micMuted`. The state passed to `applyEngagementState` comes from `AppInitializer`, but the controller's `engagementState` is an `EngagementState`. The calls should use `EngagementState.IDLE_WARNING` and `EngagementState.IDLE_DISCONNECTED`.

Some edge cases need care. If mixing is active at warning time, the latch is cleared and no notice is shown. The same should hold at disconnect time. The disconnect branch sets the latch before teardown so the stop and close calls run under it. That order has to stay. `applyEngagementState` skips repeats, so the latch and notice logic should not double-fire. The controller file also needs the `LazyValueSupplier` import. I should check that no other caller still depends on `isPlayerActive` for this purpose, and that nothing else still uses the `AppInitializer` constants.

Tests should pin down several things. Firing the second idle callback with no mixing should stop audio, close the room, and leave `engagementState` at `IDLE_DISCONNECTED`. With mixing active, both callbacks should clear the latch and keep the state `ACTIVE`. The warning log should report `mic_muted=1` exactly when `micMuted` is true.